The glossary's term library screen takes its terms in a screen-specific row shape. The glossary itself now stores and emits plain entries that carry a term, a translation and an optional source. The screen should accept those entries directly, so callers no longer convert between the two.

It should also be plain which terms the list leaves out. Any entry whose term or translation is empty or only whitespace is dropped. Everything else shows with its source label. A source such as " AI " still counts as an AI summary in both the label and the AI-only filter. Deleting a term and then undoing restores the same word and translation.

Right now `AssistantScreen` and `TermLibrary` take a `List<TermRow>`, where each item exposes `word`, `translation` and `source`. `TermLibrary` filters that list through `U5.m_2.y0(it.word, it.translation)`, which is unclear to me: I can't tell from the call what it accepts or rejects. It then maps each survivor to a `GlossaryRow` with a label and an `isAi` flag. The source is trimmed and lowercased with `Locale.ROOT`. The label says "AI 总结" for "ai" or "glossary" and "手动" otherwise. `isAi` is checked against `GlossaryRules.aiSources`. Downstream, `words`, `aiCount`, the AI-only toggle, the edit and delete buttons and the undo snackbar all read `row.word` and `row.isAi`.

The need is that the glossary now has its own entry type in `app.glossary`, holding `term`, `translation` and a nullable `source`. The repository emits that type and the new screen test builds the screen from it. So the parameter on both composables should become a list of those entries instead of the old UI row type. Once the input changes, the display row the screen builds can take over the `TermRow` name. It holds `term`, `translation`, `sourceLabel` and `fromAi`, and every read of `row.word` and `row.isAi` becomes `row.term` and `row.fromAi`.

I'll replace the unclear predicate with a rule anyone can read: keep an entry only when `term` and `translation` are both non-blank. That matches what the comment above the filter promises, that dropped terms never reach the words list, the AI count or the duplicate check. I won't try to preserve whatever extra behaviour the old call had, because I can't state it with confidence. Whitespace-only strings now count as blank. Entries aren't trimmed for display, so a term with stray spaces still shows and matches as it is stored.

For `isAi` I'll check the normalised source against `CsvEscaper.knownCategories` instead of `GlossaryRules.aiSources`. I still need to confirm that set holds the lowercase "ai" and "glossary". Otherwise the label and the filter disagree, and "AI " would read "AI 总结" but be left out of the AI count. The label logic itself stays as it is: a null source still gives "手动".

Other things have to move in step. The `TermRow` import goes, and the entry type is imported from `app.glossary`. Whoever calls `AssistantScreen` has to pass entries rather than the old rows. The CSV export in `TermsCsvProvider` now works from the same entry type, so its field names need to line up with `term`. The edit flow still seeds `editingKey` and `editWord` from the row's term. Delete still passes the term to `onDelete`. Undo still calls `onEdit(null, term, translation)` from values captured before the row disappears.

A test should render the screen with one manual entry and one whose source is "AI ". It should check:
- the two subtitles, "脱氧核糖核酸 · 手动" and "信使RNA · AI 总结";
- that the AI-only toggle shows "AI 1" and hides the manual term;
- that deleting reports the term, shows "已删除 DNA", and undo saves `(null, "DNA", "脱氧核糖核酸")`;
- that the add sheet refuses a word already in the library but lets an edit keep its own word.

A case with a blank translation would pin the filter rule.